Pull-to-refresh on the home learn feed is ignored while a later page is still loading. Only one feed load runs at a time, and any other request is dropped until the running one finishes. The running load also reads the shared page offset while it works, so a refresh that resets the offset midway can make a later-page result be handled as the first page. The other way round can happen too. A refresh should always go through and replace a running later-page load. Each load should stay tied to the page it asked for.

Today doGetUnitListTask starts a LoadFeedTask only when unitListRunning is false, and onFeedLoaded clears the flag. LoadFeedTask reads the fragment's pageOffset field twice. It reads it in loadFeedInBackground when calling ServerApi.getHomePageLearnFeed, and again after the load, to decide isFirstPage. On the first page, isFirstPage rebuilds the multiplicity adapter; on later pages it only appends to learnFeeds. So if the user refreshes while page N is loading, the refresh is dropped. The page-N result may then be treated as a first page because pageOffset now reads 0, or the other way round.

I want each task to capture its offset when it is constructed, in a requestOffset field, and to use that for both the request and the isFirstPage check. In doGetUnitListTask, if a load is running, the requested pageOffset is 0, and the running task's requestOffset is not 0, I cancel it first with cancelGetUnitListTask. Then the normal start path runs. I need to confirm that cancelGetUnitListTask clears unitListRunning, or the new task never starts. I also need to confirm that a cancelled task's result is not delivered. I don't cancel a running first-page load for another refresh, and I don't cancel for a later-page request. Those stay dropped, as before. In the branch that calls handleResult and then resets pageOffset to 0, I reset requestOffset too, so any later check on that task sees the first page.

A test should start a page-2 load, trigger a refresh, and assert that a first-page request goes out. It should also assert that the adapter is rebuilt once and that no stale page-2 data gets appended.